The detail-screen test that opens the track map only checks that the map object exists. It says nothing about whether the track is drawn or whether the camera ends up on it. The test should prove that, once the map loads, the camera is positioned over the track.

Today the test builds MapTrackActivity from the intent the detail screen starts, calls setup, and asserts only that screen.map is not null. That passes even if the track is never drawn or the camera never moves. Drawing and fitting probably happen only after the map finishes loading, so a check made right after setup cannot see them. I will make the activity visible, so the map has a chance to lay out and report loaded. Then I wait with the test's await helper until the camera target's longitude is within 0.001 of 116.4005, and assert the latitude is 39.915 within the same tolerance.

Polling is better than a fixed sleep or a single looper idle, because map loading may take several async hops. The tolerance allows for the fit-bounds math. The not-null check becomes redundant, since the new assertions dereference screen.map, so the assertNotNull import goes. The coordinates should match the center of the track fixture. That still needs a look, as does whether await times out cleanly.